Many test classes each carry their own private copies of the same small helpers: color-stripped language lookups for message keys with and without placeholders, plus a coordinate formatter in one class. The copies are starting to drift apart. The tests should share one definition so each test file stays short.

Right now PvpTest, like TpaTest, ProfessionTest, EffectsTest and AdminTest, defines its own t(key) and f(key, kv...). Both wrap Lang.t or Lang.f with Lang.map and strip the colors through ChatColor.stripColor. JoinAndQueueTest has a different f signature that takes a single name and value and builds a Map.of. ProtectionTest also keeps an at(Location, dx, dy, dz) helper. I'll move them as static methods onto StandIn, the harness every test already uses, and static-import them. That way the call sites keep reading t(...) and f(...) unchanged. A separate utility class would work too, but StandIn is already the shared test entry point.

The varargs f(key, String... kv) covers the JoinAndQueueTest form as long as callers pass the name and value in pair order. In PvpTest the ChatColor and Lang imports become unused and go away. The other test files need the same edit, which means removing the local helpers and adding the imports. Then the whole suite should still pass with the same message assertions as before.